On the personal info registration screen, the agreement checkbox and the registration step result drift apart. Ticking the agreement does not reliably reach the step result, and a change in field errors does not re-evaluate the step. Both should stay in sync so the step can complete.

Today the view writes the user's choice into `agreeState`, but the two-way sync in `InitDataCoroutine` watches `formState.flag` and `stepResults.stepFlag`. That sync is probably started through `viewModel.init()`. So the value the checkbox sets is likely never the one being mirrored. The options are loaded through `viewModel.router.launch` with `ManageOptionsCallback`. `setFieldError` only calls `onValidationChanged()`, which probably does not push a new step result. I'll point both collectors at `agreeState` and a step-result field named for the agreement. I'll start `InitDataCoroutine(this, viewModel).initData()` from the coroutine launched in `viewModelScope`, so the sync is tied to the view model's scope. I'll load the options through the form use case, keeping the same callback. `setFieldError` will call `submit()` directly.

The two collectors feed each other. Only the step-result side calls `submit()`, so the mirror back into the form should not loop. That holds if these are state flows that drop equal values, which I still need to check. I also need to confirm that dropping `init()` skips nothing else it did. Tests should cover three things: toggling the agreement updates the step result and submits; a step-result change updates `agreeState` without submitting; and a field error triggers `submit()`.